The pager adapter keeps the wake-up window preference under the name "style", and other callers call the same value "flags". That hides what it is and invites misuse. Name it consistently as the wake-up window wherever it travels to the digital clock, with no change in behaviour.

WatchPagerAdapter receives an int from WatchPagerFragment, which gets it from SettingsFragment.getWakeUpWindow. The adapter stores it in a field called style and passes it as the third argument of DigitalClockView.setAlarm for the DIGITAL mode. AlarmAlertFragment reads the same preference into a local called flags, and the comments in both callers repeat those terms. Nothing here treats the value as a clock style or a bit set. It is a wake-up window, and the adapter already has ClockStyle for real styles, so "style" is easy to confuse with that.

I'm keeping this a pure rename: the constructor parameter and the field become wakeUpWindow, the local in AlarmAlertFragment follows, and the comments are rewritten to match. I'm not adding a wrapper type, since the value flows unchanged into setAlarm, and retyping it would mean changing DigitalClockView's signature. That should still get a look to confirm its parameter name agrees. Behaviour doesn't change, so a test only needs to show that the digital clock still gets the preference value.